Robolectric tests that share AppTestBase can get a view-model factory left over from an earlier test. That factory is bound to the earlier test's Application. Today each affected test class has to clear it by hand before every test, so the same reflective code is copied in several places. Any new test class that forgets to copy it can break in ways that depend on test order. The reset should happen once for every test that extends the base class.

QuicksTest and UrlInputFragmentTest each have a @Before method, forgetViewModelFactory, with the same body. It uses reflection to null the static sInstance field of ViewModelProvider.AndroidViewModelFactory. That static is the cause: the factory caches the first Application it is given, and Robolectric makes a new Application for each test. Without the reset, a later test's view models would be built against a stale Application. Doing this per class duplicates the code, and a test class that forgets it will fail quietly.

I'm putting the reset in AppTestBase's existing @After forgetProcess, which already tears down process-like state through restartFirebase. "One Application per process" fits there. The method now has to declare throws ReflectiveOperationException. Clearing after each test rather than before it still protects the next test. It probably also covers the first test, since nothing else should have set the static yet. That is worth a check. Once the reset lives in the base class, both test classes can drop their @Before method and the now-unused imports: ViewModelProvider and Before in both, and Field in QuicksTest. A good test runs both classes in one JVM, in either order, and confirms each one sees a factory tied to its own Application.